Home's continue-watching row never shows live channels. Playing a channel in the live player leaves nothing behind, so Home cannot offer a way back to what was just watched. The row should list the channels played in the live player, with the most recently watched first.

A second problem: locking a category from inside the live player does not reach the Live TV screen that is still open beneath it. After going back, that screen lets the locked channel open without asking for the PIN. It should ask for the PIN right away.

The live player starts a stream but never records it anywhere. In Home, `bindHistoryRows` receives the history list and does nothing with it. So nothing can ever reach a continue-watching row for live channels. I want the player to save a history entry when `getLiveTvUrl` yields a URL. The first play of a stream id inserts a LIVE `HistoryModel`. Later plays only call `updateLastWatch`, so there is one row per channel and its last-watch time moves forward. Home then resolves those stream ids back into channels. I plan a new `getChannelsByStreamIds` on the live TV DAO that keeps the input order and drops ids that are missing or hidden. I'll reuse `bindChannelRows` with a header and an index parameter instead of writing a second presenter, so the parental check on click carries over. I insert at `minOf(1, rowsAdapter.size())` so the row sits under recent channels when they exist. The callback has to check `isAdded` because the DB work is async.

For the lock, `updateParentalControl` writes with a no-op callback, so the Live TV screen never learns the data changed. I'll give it an `onDone` and fire `screenHelper.refreshSubject` from it. That way the refresh follows the write rather than racing it. It probably lets the open screen reload through its existing subscription, though I still need to confirm that.

Tests should pin down both flows. First: play Harbour News, then switch to Sport One, and Home's continue-watching row reads Sport One then Harbour News. That relies on the history query's ordering, which I should check. Second: lock the category in the player and go back. The first channel on Live TV then carries `parental_control`, clicking it shows `ParentalControlDialog`, and no activity starts.